The state-store accessor `getTopRow()` has a misleading name. It returns the whole per-level row index array, which callers index with keys like `FriendsLayer.ROW_KEY`. It is not a single "top row". Callers should read clearly, so the name should describe that array, and every caller in the friends screen and the location history menu should be updated.

In the friends screen the state store's array is used in three places. It is passed to `setSelection` when restoring the cursor. It is handed to `createMenuGroupDialog` next to `getCurrentRow()`. It is reapplied in `updateModel` when the model priority is 3. `LocationHistoryMenu` indexes the same array by `FriendsLayer.ROW_KEY` and compares the value with -1. In every case the value is a path of row indices, one per level, not one row, so `getTopRow` invites misreading, especially beside `getCurrentRow`. I am renaming it to `getRowPath` and keeping the behaviour identical.

I prefer a plain rename over adding a second accessor or wrapper. Two names for one array would keep the confusion alive. The rename has to reach `StateStore` itself, and probably other callers elsewhere. I still need to search the whole project so nothing breaks at compile time. No behaviour changes, so compiling is the main check. Existing tests that restore selection through the state store should still pass unchanged.